The websocket event classes and related model classes carry JSON-mapped fields that nothing reads, such as event originator ids, timestamps, arguments and notification ids. This also includes some unused equals/hashCode methods. This dead weight should go so the models only describe data the app actually uses.

ProgramListChanged extends BasicWssEvent and implements Processor. Beyond process(), it declares four Gson-mapped fields: eventOriginatorId, timestamp, result and arguments. It serves both event names and only needs to trigger a reload, so these fields are probably never read. Other event classes repeat the same trio of originator id, timestamp and arguments. I'm removing them across the event classes instead of moving them up into BasicWssEvent, because nothing uses them, and a shared copy would keep dead data alive. Once the fields are gone, the Expose and SerializedName imports in this file are unused, so they go as well.

Gson skips JSON keys that have no matching field, so parsing should behave the same. One thing still needs checking: any reads of these fields elsewhere, for example in logging or in BasicWssEvent subclasses, must be found before deletion or the build breaks. A test should confirm that a program list changed payload carrying these keys still deserializes, and that process() still dispatches the reload.